Several classes still throw their "Required value was null." and similar argument errors through kotlin.jvm.internal.Intrinsics, and some also call kotlinx.coroutines and kotlinx.serialization directly. These sources should stop depending on Kotlin runtime internals while keeping the same thrown errors and messages.

In SearchTabSupplier, the kind-0 branch reads the tab from the fragment arguments. When the arguments bundle is missing or has no GLOBAL_SEARCH_TAB key, it calls Intrinsics.throwIllegalArgument("Required value was null."). That is its only use of kotlin.jvm.internal.Intrinsics. The same pattern shows up in MessageUtil, FontScaleConverter, RepeatAnimationSpec, MarkerSynchronizer and ApplicationViewModelFactory. I am routing all of these through the project's MultiBehavior.throwIllegalArgument and dropping the import. Wrapping each call site in its own inline throw would copy the message handling everywhere, so one shared helper is better. Illegal-state cases go to MultiBehavior.throwIllegalStateMessage instead, so the exception kind stays distinct.

The message text stays exactly as it is. The return after the call stays too, since the compiler cannot tell that the helper never returns. I still need to check that MultiBehavior.throwIllegalArgument really throws IllegalArgumentException. A test should pin this down: kind 0 with a null bundle and with a missing key should each throw IllegalArgumentException carrying "Required value was null.", and a present key should return the tab.